The home feed in the catalog tab shows the latest order's progress only as a plain status name, and tapping it does nothing. Users should see a proper live order status that opens that order when tapped, taking them to the orders tab. This way the home screen gets them straight to their order.

SharedTransitionContent takes a fixed set of callbacks (onSave, onCancel, onReset, onSearch, among others). It folds whether each one changed into the flags that decide whether the remembered graph builder is rebuilt. It then builds NavHostContent, mapping its callbacks onto NavHostContent's parameters. Nothing today carries an "order tapped" event from the catalog frame down to HomeScreen. So I need a new onOrder callback taking Any?. CatalogFrame will supply it as a CatalogClickHandler with an order-status kind. NavHostContent and CatalogScreenContent thread it through to HomeScreen's onOrder.

I could reuse an existing callback such as onSearch, but it already carries openCards, which only reacts to CARDS. A dedicated callback keeps the events apart. The key detail is the rebuild condition. onOrder must be ORed into the changed check with the other callbacks. If it isn't, a new onOrder would be ignored, because the remembered builder would keep the stale lambda. A test should check that tapping the order progress on home calls the handler with the order's id. It should also check that replacing onOrder rebuilds the graph.